Several screens, including the all-notes activity, carry casts the compiler does not need. Examples are findViewById results cast to View and pull-to-refresh views cast to ListView. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleaner and lint output stays meaningful.

In AllNotes, fromTab and toTab are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. fromList and toList are cast to ListView from fromRefresh.getRefreshableView() and toRefresh.getRefreshableView(). That the compiler doesn't need those casts implies the refresh widgets are typed so that getRefreshableView already returns ListView. I should confirm the declared type of fromRefresh and toRefresh before dropping the casts. If they were typed more loosely, the code would stop compiling rather than change behaviour.

The same cleanup applies elsewhere. AddNewNote has a View cast on findViewById. WeekCellView has float casts on int arguments to bgRect.set. Notice casts newsList elements to NewsItem when the list is probably already generic. GalleryAdapter casts view to ImageView before calling View methods. The casts still needed for ImageView-specific calls stay. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean compile is the check that matters.